When the camera permission is missing, the service launches the platform permission request but still reports the device setup as succeeding. The client then waits on a session that never starts. Setup should be reported as a failure in this case, and the service should stay idle.

In BnAnprService the setup path checks ContextCompat.checkSelfPermission for CAMERA. If the permission is missing, it builds a REQUEST_PERMISSIONS intent aimed at the permission controller package, starts that activity, and returns 0. Nothing starts camSession. The comment above the check even says the caller then treats setup as successful. So the client believes capture is coming when it isn't. My fix is to keep launching the permission request, so the user can still grant it, but return AnprErrors.FAILED_TO_START_CAPTURE instead of 0. That means importing AnprErrors and rewording the comment. I am not silently retrying after a grant, because that would hide the failure and need extra state. Reusing an existing error code means callers need no new handling. I still need to check that callers map a non-zero return to a failure.

The test denies CAMERA through the Robolectric shadow and binds the live service. It opens the engine and waits for "opened 0", then calls setup with camera type 0. engine.setup still returns true, so the failure presumably comes back asynchronously. The test therefore waits for the listener to report "closed 30001" and checks that getServiceState stays RemoteAnprState.IDLE. It should pin down exactly that code and that no session was left running.